The warning-handling list can get into bad states. When a reload of the list fails, for example on a network error, the list stays frozen: it can no longer be scrolled or tapped until the screen is reopened. After rows are cleared for a search or after an instruction is submitted, the list can briefly show stale rows, or misbehave, before new data arrives. Also, an image uploaded while handling one warning is silently attached to the next warning the user opens. The list should always become usable again, and each warning's dialog should start with no picture.

The touch listener on mRvStockin swallows every event while mBIsRefresh is true. After an instruction is submitted successfully, the handler resets mIPage to 1, sets mBIsRefresh to true, clears mListBean and then reloads. The flag is only cleared in getList's response handler. The onError callback here, which I take to be getList's, only calls hideLoading, so a failed request leaves the flag set and the list unusable. The fix is to clear mBIsRefresh in onError as well, so the flag is reset however the request ends. I also need to update the comment above the touch listener to match. A test should make getList fail after a refresh starts and check that touches reach the list again.

mListBean is cleared in two places without telling the adapter: the search confirm branch before checkInput, and the submit-success branch. Until the reload finishes, the RecyclerView still thinks the old item count is valid and may bind positions past the end of the now-empty list. Calling mAdapter.notifyDataSetChanged right after each clear keeps the view consistent with the data. I prefer this over waiting for the response to refresh, because the response may never come.

mStrHeadPath is a field that is cleared only by img_delete. The submit path writes it into the selected DataBean through setPath, so a path uploaded for one row ends up on the next row the user handles. I reset it to an empty string at the start of initInstructionDia, because every item's dialog is built there, and I update the comment in the submit path to say so. The image preview in the dialog probably needs a look to confirm it doesn't still show the old picture. A test should upload a picture on one item, cancel, open another item, submit, and check that the path is empty.